In the audio recorder dialog, a recording shorter than the minimum length deletes its file. However, a completed result from an earlier attempt can still count as done and point at a file that no longer exists. Separately, the voice level meter is not capped at its top value, because the cap is applied to the wrong quantity. Both should behave correctly.

When recording stops and `time < minSec`, the code shows the toast and deletes the file at `fileName`. It leaves `isComplete` and `fileName` as they were. If an earlier attempt set `isComplete = true`, the dialog still believes it holds a valid result. That result's path has now been deleted. My fix is to null `fileName` and set `isComplete` to false in that branch, so both flags agree with what is on disk. The existing comment says `isComplete` is left unchanged, so it needs rewording. Whatever consumes `fileName` and `isComplete` later, probably the confirm path that calls `onSelect`, still needs a look to check it handles null.

In `onDecibelUpdate`, `maxVal` is `db + 50` with a floor at 0, but the upper cap tests `db > 100`. So a db between 50 and 100 yields a `maxVal` above 100 that is never clamped. The cap should test `maxVal` itself, which makes the range 0 to 100. Tests should pin db −60 → 0, −20 → 30, 50 → 100, and 80 → 100. They should also cover a short recording after a good one, where the dialog must end up incomplete with a null path.